The My Works test follows a crowdfunding work only as far as its detail screen. It never checks that the work's video can be played. We want coverage showing that tapping the video on the detail screen opens the video player with that work's video URL, so that a broken playback path gets caught.

MyWorksTest taps the first grid item in the works list. It then asserts that the next intent targets CrowdFundDetailActivity_ with cfNum CF20160615024, and moves straight on to the second grid item. Nothing checks what the detail screen does with its video. I want to open that intent as an activity and find the gridView_video GridView. The video list probably loads asynchronously from the backend, so I wait with TestSupport.waitFor until the grid reports exactly one item, rather than asserting right away. After that I perform an item click at position 0 and take the next intent from the detail activity.

That intent should name BBVideoPlayer, which needs a new import, and carry a "url" extra. I check only that the URL ends with /media/cf/cf24.mp4 and not the whole string, because the host prefix probably depends on the test backend's base address. The flow then goes back to clicking grids[1] on the works screen. That should still work, since next(works) reads from the works activity and not from the detail activity.